ImagePagerActivity places its ImageDetailFragment through calls with opaque single-letter names (e(), a(...), b(...), c()), which makes the fragment lookup, argument passing and transaction impossible to read or check. The setup should read in terms of the standard support fragment API, with behaviour unchanged.

Right now the activity gets a tag from the simple class name of ImageDetailFragment and looks the fragment up with e().a(fragmentTag). When that returns null it builds a new fragment and hands it the intent extras with b(...). It then places the fragment into android.R.id.content through e().a().b(...).c(). Reading these as the support fragment manager, findFragmentByTag, setArguments, beginTransaction, replace and commit fits the arguments and the nearby comments. That reading is my inference from how the calls are used, so I still need to check it against the FragmentActivity and Fragment classes this project builds with.

I'm changing only the call names. The control flow, the tag, the null check and the container id all stay as they are. The comments state two invariants: one tag string is used for both the lookup and the placement, and a fragment that is found again keeps its own arguments. I'll keep both. Other places in the codebase that call the same opaque names probably need the same renaming, so I'll look for them. A test should recreate the activity and check two things: that a single fragment exists under the tag, and that a newly built fragment receives the intent extras while a restored one keeps its own arguments.